The message sender casts values to MessageInfo when it takes them from its queue and when it re-queues stored messages, even though those values should already be typed. The casts add noise without adding safety. Remove them without changing sending behaviour, as part of a wider cast cleanup.

The worker loop calls queue.poll with a five-second timeout and casts the result to MessageInfo before handing it to sendMessage. The restart path walks the messages map and offers each value back to the queue with the same cast. The queue and map are probably declared with MessageInfo as their element and value type, so both casts are redundant. I need to confirm those declarations, because without them the code will not compile once the casts are gone. I am doing the same kind of cleanup elsewhere, such as the int casts around BannerUtils.dp2px, so the style stays consistent.

Removing the casts changes nothing at runtime. Polling, the null check, the 500 ms pacing and re-queueing before setting running to true all stay the same. I am leaving the raw Map.Entry iteration and its String cast alone for now. Converting it to a typed entry loop would be a separate change. Existing behaviour is the test to keep: messages left in the map are re-offered on restart and sent in order.